The browse dialog that lets a user pick a tractate and then a daf keeps its two dropdowns in fields called spinner1 and spinner2. Nothing in those names says which one is the tractate list and which one is the daf list. Every reader has to trace the adapters to find out, and that makes mix-ups likely when someone touches the selection, preselection or "done" logic. The fields should have names that say what each one holds. The dialog should behave exactly as it does now, and the layout ids and the view binding should keep working.

In the dialog, spinner1 is given an ItemSpinnerAdapter of Sefer objects. Its item-selected listener builds a DafNumberAdapter for the chosen tractate and sets it on spinner2. On the first selection after a preselected tractate, the listener moves spinner2 to the requested daf, at position startingDaf minus 2 because daf numbers begin at 2. When nothing is selected, it clears spinner2's adapter. The selectMatching call uses spinner1 to find the tractate by name. onDoneClicked reads a Sefer from spinner1 and a String from spinner2 and passes both to dafFragment.loadDaf.

All the meaning is in those adapters, not in the names. That is the whole problem. With generic names, passing the wrong spinner to selectMatching, or casting the wrong selected item, looks just as plausible as the right code.

I will rename the fields to tractateSpinner and dafSpinner. One option is to leave the fields alone and add comments, but that still forces readers to map numbers to roles at each use. I will also keep the layout ids spinner1 and spinner2 as they are. Renaming the ids would touch the layout XML and might clash with the library id that the binding resolves spinner1 against, and that is outside what is needed here. So the @BindView annotations keep R.id.spinner1 and R.id.spinner2, and only the Java field names change. I will also update the comment in onDoneClicked that mentions spinner2 holding a DafNumberAdapter, so it names the new field.

The binding class has to change along with the fragment, because it assigns and nulls these fields by name. In DFragmentSeforimBrowse_ViewBinding, the assignments in the constructor and the nulling in unbind need the new names. So do the "field '...'" description strings, which show up in the exception when a view is missing. The tractate lookup there still resolves through com.zenrirex.rblibv2.rbform.R.id.spinner1 rather than the app's R class, and that stays as it is. Only the comment above it changes to say tractateSpinner. If that class is regenerated at build time it follows the annotations anyway. Either way it must match, or the fragment won't compile. I should also search the project for any other code that reaches into these fields directly, such as tests or subclasses.

There are no new edge cases. Behaviour is unchanged, including the first-selection-only preselection, the fallback that logs and keeps the first daf on a non-numeric dafNumber, and the null adapter in onNothingSelected. A useful check is an instrumentation or UI test. It should open the dialog with a preselected tractate and daf number, confirm the daf dropdown lands on the right position, and confirm that pressing done hands loadDaf the chosen Sefer and daf string. A missing-view case would confirm the error message now names tractateSpinner or dafSpinner.